The post options sheet (solve, cancel solve, tip, edit, delete, quote, report, hide) keeps its inputs under names that have nothing to do with what they control. A "reward count" drives the solve row, a "like count" drives edit and delete, a "popup count" drives tipping, and the first two ids look swapped against how the events use them. This makes the sheet hard to read and easy to wire up wrongly. Please give every field and constructor parameter a name that says what it does, and fix the comments to match. Behaviour, the events posted and all callers must stay exactly as they are.

Today the constructor takes a context, two ids it calls postId and threadId, a forumId, the poster's id, four ints called rewardCount, pointCount, likeCount and extraCount, the author's name, popupCount and a double called amount. None of those names matches its use. rewardCount shows the "set solve" row when it is 1 or more, and pointCount does the same for "cancel solve". likeCount, when above 0, shows both edit and delete. extraCount, when above 0, shows quote. popupCount hides the tip row when it is 0, and it is also the value passed into ThreadLockEvent. amount is never treated as a money value at all: it is simply the first argument of every event the sheet posts.

The ids are the worst part. The value the code stores as threadId is the one handed to RangeEvent, SpanEvent, ThreadLockEvent and ItemVisibilityEvent. Those are the post-level actions: edit, delete, tip and hide. The comment on the hide action even says the sheet sends a post-level event, unlike the thread sheets. So the constructor's second slot is probably the post id and the first slot the thread id, the reverse of what the names say. I want to rename everything after its role: a solve status and a cancel-solve status, an edit status, a reply flag for quote, a maximum rate for tipping, and a neutral key for the double. I also want to swap the two id names.

The main choice is whether to rename in place or to reorder the parameters so the meaning follows the old names. Reordering would mean touching every caller and changing what each position carries, which is a behaviour change dressed up as a cleanup. Renaming keeps the types and positional order of the signature the same, so callers compile and run unchanged. Java callers don't bind by parameter name, so nothing outside this file needs to move. I still want to look over the call sites to check that what they pass in the first two slots matches the new names.

The risky spot is the id swap. Each event must keep taking its value from the same constructor slot as now. PagedProgressEvent, ProgressEvent and QuoteEvent currently receive the first slot before the second. After renaming, that order has to read threadId before postId. RangeEvent, SpanEvent, ThreadLockEvent and ItemVisibilityEvent must keep receiving the second slot, which becomes postId. Mixing this up would quietly send the wrong id while still compiling. The field assignments also have to follow the swapped names, or the stored values would cross over.

The visibility logic stays the same, with the same comparisons: at least 1 for the two solve rows, above 0 for edit, delete and quote, and a tip row hidden on 0 or a zero poster id. The later own-post check still hides the tip row whatever the tip value is. The report row is still hidden on the poster's own post. The comments that name the old fields need updating so they don't point at names that no longer exist. The trailing 0 on SpanEvent and the false on ItemVisibilityEvent are kept.

A test should build the sheet with distinct values in every slot. It should then capture each event and assert that every field equals what the same call produced before: the double first, and the ids in their current positions. It should also set each status to its boundary (0 and 1) and assert row visibility. That includes the tip row staying hidden when the poster id equals the current uid.